Every UI test begins by walking through onboarding in the same way: agree to the terms, finish the tutorial, and skip sign-in. The same five lines are copied into about ten test classes. If that flow changes, each copy has to be fixed by hand. I want that walk-through written in one place and shared by all the tests.

Right now DevicePickerTest, after launching and forcing the lifecycle observer to ON_START, taps splashscreen_agree_button, settles 0.5, taps tutorial_done_button, settles 0.5, then taps login_skip_sign_in_button. RatingPromptTest, FeedbackTest, OnboardingTest, MoreMenuTest, CustomStreamTest, WhatsNewTest, SetupActivityTest, UnitWirelessSetupActivityTest and HubStandbyTest all repeat that exact sequence. UnitHome's own connect helper does too. UnitHome already holds shared test setup, so I'll put a public static skipSignIn(Host) there and have every test call it.

I'm leaving the settle that follows the skip tap in each caller, because the waits differ a lot from test to test (1, 1.5, 3, 8, 11, or a polling loop in HubStandbyTest). The helper stops right after the skip tap. Each test that doesn't already import UnitHome needs that import. The timings inside the helper have to stay at 0.5 so behaviour doesn't change. The existing tests passing unchanged is the check.